When parsed ModDescClass text has an escaped backslash followed by r, n or a quote, unescaping misreads it. An escaped backslash then n becomes a backslash and a real newline instead of a literal backslash-n. Escaped backslashes should always stay a single literal backslash.

The method in ModDescClass first collapses the SM/VM/FM marker sequences. It then unescapes with a chain of replace calls: \r, then \n, then \", and the doubled backslash last. Because the doubled backslash is handled last, the earlier replacements see its second half. The sequence backslash, backslash, n turns into backslash plus newline, when it should be a literal backslash followed by n. Moving the backslash replacement first does not help either. The backslash it produces would join a following r or n and be unescaped again.

The smallest fix that keeps the existing chain is to swap each escaped backslash for a placeholder character, \u0000, before the other replacements run, then put a single backslash back at the end. A character-by-character scanner would be more exact, but it means more code for the same result. One edge case comes with this choice: any NUL already in the buffer would come out as a backslash. NUL probably never appears in this text, but that is worth confirming.

Tests should pin down three cases. An escaped backslash then n should give a literal backslash-n. Three backslashes then n should give a backslash plus a newline. Plain \r, \n and \" should still unescape as before.